A shared fragment and lifecycle library has changed its API. Validity and lifecycle checks such as `isValid` and `isAtLeastStarted` are now functions instead of properties. The action-bar and tab-bar visibility flags are now properties instead of functions. Because of this, the web page fragment and several other screens no longer compile against the library. The goal is to get these callers building again with no change in behaviour: pull-to-refresh gating, event handling, loading-UI guards and inset padding should all work exactly as before.

In AucWebPageFragment, `onEvent` and `toggleLoadingUI` bail out early with `if (!isValid) return`. The scroll listener only toggles `swipeRefreshLayout.isEnabled` when `isAtLeastStarted` is true. The window-insets handler calls `isShowActionBar()` and `isShowTabBar()` to decide whether to add `ECSuperViewUtils.actionBarHeight` to the top padding and the tab bar height to the bottom. The library now exposes the validity checks as functions and the bar flags as properties, which is the reverse of how these calls are written. So the job is mechanical: call `isValid()` and `isAtLeastStarted()`, and read `isShowActionBar` and `isShowTabBar` without parentheses.

I am keeping this to a syntax update rather than adding local shims to the fragment. Shims would hide the real API and drift from the rest of the codebase. Other files need the same kind of fix. AucSettingsFragment, AucWelcomeFragment and AucMyOrdersFragmentV2 use the new forms. ShpDrawerController switches from `isValid(activity)` to `activity.isValid()`. The bidding panel replaces `isFragmentValid` with `isValid()` and needs an import for it. Some of those files also pick up unrelated parameter renames.

The logic stays identical, including the IME branch that uses only `systemInsets.bottom` when the keyboard is shown. A test should confirm three things. Events and loading toggles are ignored once the fragment is invalid. Pull-to-refresh is enabled only at `scrollY == 0` while started. The padding values still match for both bar flags, with and without the IME.